When a fragment hosted in a CustomActivity asks for a runtime permission, the user's answer never reaches that fragment. Its onRequestPermissionsResult is not called, so fragment-driven features wait forever or behave as if the request was never answered. Fragments should receive the grant or denial for their own requests, just as they would in a plain AppCompatActivity.

CustomActivity overrides onRequestPermissionsResult to handle its own request code 1 by collecting denied permissions and showing a dialog, and it ignores other codes. It never calls super. The support library's FragmentActivity uses that super call to route a result back to the fragment that asked, so overriding it without super breaks dispatch for every fragment. The fix is to call super first and leave the request-code-1 handling as it is. I considered dispatching to fragments by hand, but the framework already does the routing correctly, and duplicating it would be fragile. Calling super should not disturb the activity's own request, which probably does not come from a fragment, but that is worth a check.

The test should add a bare support Fragment to a running First activity with commitNow, have the fragment request CAMERA under some code other than 1, answer the request as granted through the existing answerPermissionRequest helper, and assert that the fragment recorded exactly that grant array. The existing permission tests already cover the activity's own dialog flow.